TimeFormatter has redundant alias methods, formatDuration, formatTime and formatDate, that only forward to its format overloads. Several call sites use the aliases and others call format directly. Collapse the API to the format overloads so each formatting job has one obvious entry point.

At present TimeFormatter.formatDuration(long) and formatTime(long) each just return format(millis), and formatDate(Date) returns format(date). They add nothing, and three names for two behaviours invite callers to assume a difference that does not exist. In GradeFragment the use-time column calls formatDuration(grade.useTime * 1000L). I am switching it to format with the same argument, so the displayed text does not change. I prefer deleting the aliases to deprecating them: every caller is inside the project, and a clean removal lets the compiler find each remaining use.

Other call sites need the same switch, including the count handlers, CountFinishActivity, Game1FinishActivity, APPServiceInfoActivity and MineScreensTest. Game1FinishActivity keeps its odd 8-hour offset exactly as it is, since this is purely a rename. Overload resolution between format(long) and format(Date) is unambiguous because the argument types differ. Existing screen tests, such as the end-date assertion, should keep passing with identical strings.